In class LU, some local variable names say nothing about what they hold. In A04, the loop variable named x is really the state of a small state machine that decides the result. In the activity-scanning method, an array named list holds activity entries. Readers have to trace the code to work this out. The names should say what each variable holds, and behaviour must stay exactly the same.

A04 runs a while/switch loop driven by an int x that starts at 0. State 0 checks screenWidthDp >= 640 and goes to 2 or 5. State 2 checks screenHeightDp >= 640 and goes to 3 or 5. State 3 sets result true, state 5 sets it false, and both go to 4, which returns result. So x is the machine's current state, and I'll rename it to state. I could flatten the loop into one boolean expression, but I'm limiting this to renames so the control flow and every transition value stay identical. The other method gets an ActivityInfo array from FacebookUtils.getActivityList, checks it for null, and iterates it. I'll call that array activities. The null check and the A00(32, 38, 28) comparison stay as they are.

The same kind of renaming is happening in Uh, where parameters o and obj become index and other. Nothing outside these methods can see these locals, so no callers need to change. Existing tests should still pass unchanged. It's still worth pinning A04 at the 640 boundary on both width and height, with each dimension just below and at 640.